Timestamps across the app are typed with an unclear name, `kotlin.time.j`, which makes the time-handling code hard to read and inconsistent. The trading-competition countdown should take a plain `kotlin.time.Instant`, the same type as every other timestamp in the codebase.

Right now `MultiComposeFunction` imports `kotlin.time.j`. In its `default` branch it casts `this.target` to `j` and passes the result, with the composer and `j5.b(1)` flags, to `TradingCompetitionWidgetKt.CountdownTimer`. The same type is being renamed to `kotlin.time.Instant` everywhere else: `PauseButtonRow`, `SmartCashBalanceItem`, `ExtendedVerificationTodayWidget`, repository signatures and the `ContextualSerializer` registrations. So this file has to follow. Otherwise the cast no longer matches what `CountdownTimer` probably expects once it takes an `Instant`. I could add a typealias so `j` keeps compiling, but that would keep the unclear name alive in one corner.

The edit is only the import and the type of the cast. The other `switch` branches, such as the `CardThreeDSViewModel` state copy, do not change. The cast is checked only at runtime, so whoever builds this function with the default index must store an `Instant` in `target`. That call site still needs a look. A test should render the countdown branch with an `Instant` target and confirm it reaches `CountdownTimer` without a `ClassCastException`.